Comments in the web view activity describe the task events it sends by raw numbers (257 on open, 258 on close). Elsewhere the codebase is moving to named TaskEvent constants. These comments should refer to the events by those names so readers can match them to code and listeners.

The web view activity's comments still talk about "event 258" being sent on the close command and "event 257" being dispatched by the base class after onCreateInternal. The related code in the base activity, the main activity and the application's listener now uses TaskEvent.EVENT_OPEN, EVENT_CLOSE and EVENT_CANCEL instead of literals. That leaves these comments as the odd ones out, and someone searching for EVENT_CLOSE would miss them. I only reword the two comments to use EVENT_CLOSE and EVENT_OPEN, keeping their meaning the same. The first comment still says the close command finishes with RESULT_OK and carries paymentId as "__RESULT". The second still says PAGE must be read first because getClassType depends on it.

No behavior changes here, so there is nothing new to test. It is worth a grep for remaining 257/258/259 literals in other files that are not shown, to be sure they were converted consistently.